Template-driven printing is being extended to F&B bills and kitchen chits, and the segment type those resolvers build uses a `center` flag for centred rows. The customer receipt resolver still builds its centred rows the old way. It should match so customer receipts keep printing the store address and barcode centred, next to the new F&B bill.

Today `resolveRows` in `LiveReceiptFieldResolver` builds centred segments with a `centered` argument. The STORE_ADDRESS and BARCODE branches both do this. The new F&B resolver constructs `ReceiptSegment(..., center = true)`, so the segment's parameter is probably now `center`, and these two call sites have to follow it or the file won't compile. The store address branch also has an oddity. It hides `return emptyList()` inside the argument to `wrapLines` in an expression-bodied `when`, and its comment has to explain that early exit. I'll rewrite it as a plain chain: take the address if it isn't blank, wrap it to `cols`, centre each line, and fall back to an empty list. That chain is the same one the F&B resolver uses, so the two agree and the early return goes away.

The behaviour should stay the same. A blank address gives no rows, a null from `wrapLines` gives no rows, and every wrapped line is centred. The barcode row keeps the invoice number as both its text and its `barcodeData`. Tests should cover these cases: a blank address gives an empty list, a multi-line address gives only centred segments, and the barcode segment is centred and carries the invoice number as its payload.